The database setup code in the data layer is written against opaque, single-letter types and method names instead of the Room and SQLite support library API. It is hard to read and review. It also no longer lines up with the database class, whose only migration is named MIGRATION_1_2, so the factory's reference to the migration does not resolve. The factory should be expressed in terms of the regular Room API. It should register the 1→2 migration and pick the journal mode the way Room's own builder does. It must still never return a database that has not been configured.

Right now the factory builds the database by hand. It rejects an empty name and collects the start and end versions of every migration into a set. It puts the migrations in a container and rejects a null context. It then assembles a configuration object, creates the implementation class by name, calls a configuration method on it, and only afterwards stores it in the `database` field. Every type and call involved has an unclear name: `g_2`, `g_2.b`, `g_2.c`, `e.t.m.a`, `d_2`, `e.t.a`, and the executor `e.c.a.a.a.d`. I can only tell what each one is from how it is used. The migration array points at `AppDatabase.MIGRATION`. The database class declares `MIGRATION_1_2`, so that reference is simply broken.

The database class, its generated implementation and the DAOs are moving onto `RoomDatabase`, `Migration`, `RoomOpenHelper`, `EntityInsertionAdapter` and friends. This factory has to follow, or it stops compiling against them. The mapping is mostly one to one. The journal mode enum becomes `RoomDatabase.JournalMode` and the container becomes `RoomDatabase.MigrationContainer` with `addMigrations`. The two ints on the migration are `startVersion` and `endVersion`. The open helper factory is `FrameworkSQLiteOpenHelperFactory`. The configuration is `DatabaseConfiguration` with the same positional arguments, and the final call is `init`. For the executor I use `ArchTaskExecutor.getIOThreadExecutor()` for both the query and the transaction executor, since one executor was already passed in both positions. I keep the same flags and the same trailing nulls so the configuration does not change meaning.

The one place this is not a plain rename is `journalMode.a(appContext)`, which turns AUTOMATIC into a concrete mode. Room's resolving method is probably not reachable from this package, so I resolve it here the way the builder does. I ask `ActivityManager` whether the device is low on RAM and choose `WRITE_AHEAD_LOGGING` when it is not, `TRUNCATE` when it is. If `getSystemService` returns null I fall back to `TRUNCATE` rather than assume WAL. I leave a short comment so the inline choice is not mistaken for a deliberate override of AUTOMATIC. The collected `migrationVersions` set is still built. Whether anything reads it is something I still need to check before dropping it.

The ordering guarantee matters most. The cast to `RoomDatabase` and `init(configuration)` must run before `database` is assigned, so a caller can never see an unconfigured instance. I keep that sequence exactly. The reflective lookup of the implementation class and its exception handling stay as they are. The other files in the migration carry the matching changes: `AppDatabase` extends `RoomDatabase` and `AppDatabase_Impl` overrides `createOpenHelper`. Any remaining callers of the old names elsewhere still need a look.

For tests, I want a Robolectric or instrumented test that builds the database through the factory. It should confirm the instance comes back already initialised and that a version 1 database opens at version 2 through `MIGRATION_1_2` without touching existing rows. It should check that the configured journal mode is WAL on a normal device and TRUNCATE when `isLowRamDevice` reports true. A second call should return the same configured instance rather than a half-built one.